The generated view state for the rules screen is written against the fines token delegate interface instead of the rules view. It cannot serve as the rules view's state, and calls the rules presenter makes cannot reach the screen through it. The rules view now also needs to show a retry button, report an error carrying a Throwable, and show or hide a loading indicator. Those calls must be queued and replayed like the existing ones, so that a screen that attaches late or reattaches ends up in the right state.

Right now RulesView$$State extends MvpViewState<FinesTokenDelegate> and implements FinesTokenDelegate, imported from app.fines. Every forwarding loop iterates FinesTokenDelegate views, and every nested command (RulesRequestMoneyTokenCommand, RulesHideProgressCommand, RulesShowProgressCommand, and the two no-internet commands) is a ViewCommand<FinesTokenDelegate>. The class name and the command names say it belongs to the rules screen, but its type parameter ties it to a different interface. A presenter that expects a RulesView view state probably cannot use it at all.

The fix is to retarget the whole class at views.RulesView. That means changing the import, the superclass parameter, the implemented interface, the element type in each for loop, and the generic parameter and apply() signature of every command. The bodies stay as they are. This is a type change only, and I don't intend to alter how the existing methods record or forward their calls here.

RulesView probably declares more than the delegate did, namely showRetryButton, showError(Throwable), showLoading and hideLoading. The state has to implement all of them or it won't compile. Each one follows the same pattern the file already uses: build a command, pass it to viewCommands.beforeApply, return early if hasNotView(), forward it to every attached view, then call viewCommands.afterApply with that command. Recording the command before the view check is what makes calls made while detached survive until a view attaches.

The strategy for each command is the real decision. Retry and error are events. A reattaching screen should not pop the same error or re-show the retry button it already handled, so ShowRetryButtonCommand and ShowErrorCommand use OneExecutionStateStrategy, as the two no-internet commands already do. ShowErrorCommand keeps the Throwable in a final field so that a deferred delivery passes the same object. Loading is state, not an event. I give RulesShowLoadingCommand and RulesHideLoadingCommand the same "LOADING" tag with AddToEndSingleTagStrategy, so only the latest of the two is kept and replayed. I considered reusing the "PROGRESS" tag. I'm keeping loading under its own tag so the loading indicator and the progress indicator don't evict each other's last state. The shared tag is easy to break if someone edits one command, so a comment there is worth having.

Other pieces move with this. The RulesView interface, whatever the rules presenter calls, and the sibling view states that gain similar retry, error and progress methods all need to match these signatures. I still have to check that nothing else refers to RulesView$$State as a FinesTokenDelegate. A null Throwable is passed through untouched, so views handling showError must tolerate that if it can happen.

Tests should cover the following:
- The class can be used where a MvpViewState<RulesView> is expected.
- With no view attached, showLoading followed by hideLoading replays only hideLoading when a view attaches.
- showError called while detached reaches the view exactly once on attach, and is not delivered again after a detach and reattach.
- showRetryButton behaves the same way.
- While a view is attached, each new method forwards directly, and the error argument arrives as the same instance.